The chestplate advancement check in ChestplateaProcedure is hard to read. Each of the four item tests is a ternary that ends in ": false", and each stack size carries a pointless "(int) (1)" cast. The same kind of noise runs through the other armour and item procedures. I want these conditions cleaned up so a reader can see the intent quickly. Behaviour must stay exactly the same: any one of the four body items grants "fantasium_mod:nowwearetalking" to a server-side player.

Right now the condition ORs four expressions. Each has the form "(entity instanceof PlayerEntity) ? inventory.func_70431_c(new ItemStack(X.body, (int) (1))) : false", using KSHItem, SKHItem, SRHItem and SGHItem in turn. The whole OR is then ANDed with "entity instanceof ServerPlayerEntity". A ternary whose false branch is the literal false means the same as a short-circuit "&&", and the "(int) (1)" cast on an int literal does nothing. I'll rewrite each term as "(entity instanceof PlayerEntity) && …" with a plain 1.

This leaves the semantics alone. The cast still runs only after the instanceof test passes, non-players still fail every term, and the outer ServerPlayerEntity guard stays where it is. I'm not folding the four instanceof tests into one outer guard or pulling out a local PlayerEntity. That would be tidier, but it would move the structure away from the sibling procedures. RadProcedure, Effect1keyProcedure and RadXProcedure already use the "instanceof && …" form and only need their casts dropped, including the EffectInstance duration and amplifier casts. RadXProcedure also has an unused SoundEvent import to remove.

A test only needs to confirm the behaviour is unchanged. A player holding any single one of the four body items on the server gets the advancement. A player holding none of them does not. A non-player entity never gets it.